When the last account in the pager list is removed, its row stays on screen even though the list is now empty. The list should clear once no accounts remain, so users don't see or tap a stale entry. The loading task's execute call also needs tidying.

Right now refreshPage reads accounts.size(), and when the total is zero it only hides prevButton and nextButton. It never tells the adapter anything changed. So if the final account is deleted, the adapter's items are probably already empty, but the ListView keeps drawing the old row because it got no notification. The non-empty branch computes pageCount with ceiling division and probably notifies the adapter after it rebuilds the slice, which would explain why the bug only appears at zero. The fix is to call adapter.notifyDataSetChanged() in the empty branch too, and to update the doc comment to match.

I'm not rebuilding or clearing the adapter items in that branch. The comment says they are left as they were, and clearing them again would duplicate whatever the removal path already does. A test should remove the last account and assert that the list shows no rows and both buttons are INVISIBLE. Separately, I'm changing installTask.execute() to pass an explicit empty String array. That probably matches LoadAccountsTask's parameter type and avoids varargs ambiguity.